The info-overlay setup in the Utils class makes a redundant final copy of the root fragment, current_frag, only so that the animation-end callback can reach it. This indirection makes the code harder to read. The callback should use root directly, with the dismiss behaviour unchanged.

The overlay method takes a FragmentTemplateBase called root. It copies root into a local final variable, current_frag, and that copy is used only once: inside the onAnimationEnd callback, to call remove_definition(). That pattern is how an anonymous class gets access to a value. Here it is probably redundant. The same method already uses root to look up the overlay views with root.v.findViewById, and it declares other locals such as layout_info_overlay_mask as final for the same reason. So root most likely is already final in the parameter list, or effectively final if the project's Java level allows that.

I am dropping the alias and calling root.remove_definition() directly in the callback. Behaviour stays the same, because both names point to the same object. I still need to confirm that root is final, or never reassigned, for the callback to compile. The hiding of v and target after the animation stays the same. No new test is needed beyond checking that dismissing the overlay still removes the definition.